The curve-copying background task reports success even when copying a filter's curve resource into the files directory fails. Only a failed delete of an old copy makes it return false. The caller is left thinking every curve is in place when one may be missing or incomplete. A failed copy should also produce a false result.

Right now the loop in CopyCurveAsyncTask checks each FilterPatternItem. If its destination file exists and cannot be deleted, the task returns false. Otherwise it calls copyBinaryFromResourceToData with the curve resource id and ignores what comes back. A copy that fails partway through therefore never reaches the Boolean result. The class comment and the in-loop comment also describe only the delete case. Since the call can be compared to false, it evidently returns a boolean, so I don't need to introduce an exception path or a new status type. I can check that value and return false straight away.

That matches how the delete failure is already handled: the first failure stops the remaining items. I still need to look at whether copyBinaryFromResourceToData leaves a partial file behind on failure. If it does, the next run deletes it anyway before copying. Both comments need updating to mention copy failures. A test should make the copy fail for one curve, then confirm the task returns false and does not process the later items.